Task results, SDK versions, download states and log codes are written as bare literals (0, 1, "3.2", 320, "81", "82") in several places. This makes it easy for the call sites to disagree with each other. They should all refer to shared named values so the meanings stay consistent and readable.

In TaskResultEntry a parse failure sets state to 1, and isTaskOk treats state 0 as success. The class comment says "state 0 means success". Elsewhere the async task starts with state 0, BaseTask compares getState() and getErrNum() against 0, and the result code flows into NoxResultModel's errNum. Nothing ties these zeros and ones together, so a change in one place could quietly break isTaskOk or getResultStatue. I'll use the shared status constants in NoxStatus: STATUS_OK for success and STATUS_ERROR for the parse-failure path. The comments will name the constants rather than the numbers.

This only works if STATUS_OK and STATUS_ERROR keep the values these sites depend on today, 0 and 1. If they differ, errNum values seen by callers change, and that needs checking. The related files get the same treatment. The version string and code go to SystemAttributes, the download status to NoxStatus, and the log codes to LogAgent. A test should confirm that isTaskOk is true only for STATUS_OK and that a parse failure gives STATUS_ERROR with the raw string as the result.